When the screen turns off while a tracked app is in front, the monitor keeps treating that app as foreground, because nothing new resumes. The app keeps collecting time it isn't used for, and its countdown keeps running. After the app pauses with nothing resumed, it should stop counting. Coming back after a long absence should start from a full allowance.

Right now the event loop in UsageMonitor only looks at ACTIVITY_RESUMED. lastKnownForeground is whatever resumed last, so once the screen goes off it still holds the old package, and currentForegroundPackage never changes. Also, when a switch is detected, the previous app is credited with now minus currentSessionStart. So even a real switch over-credits by the gap between the event and the tick. I'll also handle ACTIVITY_PAUSED, but only when its package matches lastKnownForeground. A pause from some other package, or one followed by a resume, must not clear the foreground. The pause clears it to null and records its timestamp in lastEventTs. Then the existing switch branch fires on its own. I'll credit lastEventTs minus the session start rather than now, so the paused app stops accruing at the pause. lastSwitchAwayTime is still set to now.

A test should resume, tick, pause, and advance the clock. It should then check that tick returns null, that lastState and the foreground are null, and that a resume three minutes later gives a fresh 59-second allowance. I assume here that the existing absence-reset logic handles that reset.